The dashboard screen no longer compiles, so the app cannot be built or started. It should build again and, for a signed-in user, show the company logo and the user's profile picture as before. This also unblocks the launch tests that open the dashboard.

In DashBoardActivity, when companyLogo or profileImage is non-empty, the code passes the bare result of findViewById(R.id.dashCompanyLogo) or findViewById(R.id.userImgNav) straight into imageLoader.displayImage, along with the round display options. findViewById is generic on the view type, so Kotlin has to infer that type from where the value is used. displayImage is probably overloaded, with one version taking an ImageView and another taking an image wrapper type. With two candidates the compiler cannot settle on a type, and the build fails.

The smallest fix is to name the type at the call, findViewById<ImageView>, for both calls. That settles the overload without adding a local variable or changing what the code does. The empty-string guards stay as they are, so nothing loads when there is no URL. I still need to check that both ids really are ImageViews in the layout, or the calls will fail at runtime. A test should start the dashboard signed in with a logo and profile image set, and check that it renders the company name without crashing.